When several opening bills (cal_initbill) that were generated from the same source init bill are deleted in one operation, only one of them is blocked. The others are deleted. Every bill from a synced source should be refused, whichever bills are selected together.

InitBillDelete4EntryValidator collects the bizbillid of each bill being deleted, skipping 0. It maps each id to a single ExtendedDataEntity with put, so when two bills share a bizbillid the later one overwrites the earlier. The message "初始库存单同步生成的单据，不允许删除。" is then attached only to that last bill, and the other bills from the same source go through. The fix is to map each bizbillid to a list of bills and add the message to every bill in the list. I could instead iterate over the data entities again and match their bizbillid. That works too, but the map already exists, so turning its value into a list is the smaller change.

For the test, I store a second bill, 12003, with the same bizbillid 11001 as the example bill 12001. I delete both in one operation and assert that no pk succeeds and that both rows still exist. That pins the case where the earlier bill used to slip through.